The payroll employee-details screen is hard to read and maintain. Its two list adapters are typed with opaque class names, and its two flow subscriptions route through a numbered handler object, so nothing says which adapter receives payouts and which receives history. The screen should spell out plainly that payouts fill the first adapter and history fills the second, while keeping the same runtime behaviour.

Right now PayrollEmployerEmployeeDetailsFragment declares `adapter` as `qc6` and `adapterSecond` as `ga6`. In onViewCreated it observes `viewModel.payouts` and `viewModel.history` by passing `rc6(this, 0)` and `rc6(this, 1)`. So a single handler class picks its target from an integer index. Nobody can tell, without opening `rc6`, which adapter each stream feeds, or that it only calls submitList. I want the adapters typed by what they show, PayrollPayoutAdapter for payouts and PayrollEmployeeHistoryAdapter for history. I want each `observe` to take a trailing lambda that submits the emitted list straight to its adapter. Other payroll fragments, such as the bonus screen, are being moved to the same observe-with-lambda form, so this keeps them consistent.

The ordering notes still hold. Both lateinit adapters must be set before the base class reads them, and collection starts only after super.onViewCreated. Unlike the bonus screen, I pass the value on as is with no `orEmpty()`. I should still check whether payouts or history can emit null. I also need to confirm that `rc6` and the old adapter names have no other users before retiring them. A test should check that a payouts emission reaches `adapter` and a history emission reaches `adapterSecond`, and never the other way round.